Many fields on GameScreen have names that do not say what they hold. The private short read as "checksum" actually counts turns. The cursor column is called cursorCol2. The board width sits in a field named boardRows. The texts of the save slots live in an array named as if it held command names.

The menu tests read these fields directly, and by string through reflection. That makes them hard to follow and easy to get wrong. I want GameScreen's fields to carry names that match their meaning, and the tests to read them under those names. Game behaviour must not change.

GameMenuTest reaches into GameScreen in two ways. turns() fetches the private short "checksum" by reflection, and the tests read it as the turn counter. openMenu() walks the cursor right and then down at the edge until it finds a square with no piece and a cellStyle below 10. It reads cursorCol2 for the column and stops moving right once cursorCol2 is no longer below boardRows - 1. So boardRows is really used as the board's width. The save and load tests compare commandNames against save slot strings such as GameCanvas.strings[54] and savedText, so that array really holds slot texts. Every one of these names misleads the reader, and the edge check in openMenu looks like a bug when it is not.

The fix is to rename the fields in GameScreen after what they hold, and carry the new names through every caller. I could leave the fields alone and explain them with comments or wrapper accessors in the tests. But the tests would still reflect on a string that says "checksum", and the next reader would trip over it again. Renaming at the source keeps one meaning per name. It also keeps the tests' direct field access, which they already rely on.

The risky part is reflection. Direct uses such as cursorCol2, boardRows and commandNames stop compiling once renamed, so the compiler finds them. The string passed to Emulator.field does not, and a stale name fails only at runtime when the field lookup misses. So I have to update "checksum" here by hand. I also need to sweep the other tests for string lookups. TurnTest looks up names like "hoverPiece" and "boardForm", and CampaignTest looks up "fixedTexts" and "itemCount"; these need the same treatment in the same pass. The pairing of width and height matters too. boardRows and boardCols become the width and the height, so the edge bound in openMenu stays the width, exactly as it behaves today.

The tests should keep every assertion and expected value they have now, so they still pin behaviour. These include the slot texts after a save and on load, the damaged and empty slots reading as GameCanvas.strings[54], and the turn count read through turns(). If any renamed field was wired up wrongly, these assertions fail. A reflection lookup on a stale name also fails loudly instead of passing silently. The whole suite passing unchanged apart from the names is the check that this is a pure rename.